When the 60-second connection timeout has already closed the "connecting" dialog and the Bluetooth link comes up afterwards, the device management screen should still open key matching. Today a late link hits the missing dialog and never gets there. On the first-login device list, retrying after a failed connection has a second problem: the earlier attempt's timeout still fires and tears the new link down. A link that succeeds should open key matching and stay up, however late it arrives or however many tries it took.

The type-12 and type-15 handlers in DeviceManagementActivity and StartDeviceManagementActivity call DialogUtils.mkAlertbt_stDialog.dismiss() unconditionally. The timer's onFinish leaves that shared static field null, so a link that lands after the timeout dies on that call before it can mark the row or start KeyMatchNewActivity. HomeFragment.startView has the same unconditional dismiss. In StartDeviceManagementActivity, CountDown creates a fresh CountDownTimer without stopping the previous one. After a failed attempt and a retry, the first timer's onFinish still runs and cancels the pending connection, even though the second link is healthy.

The field is a shared static read from several screens, so I won't change how or when onFinish clears it. I'll guard each dismiss with a null check and have CountDown cancel any timer it already holds, so only the latest attempt can time out. The ConnectSpp comment about what cancels the timer needs updating to match.

For tests, I'll set mkAlertbt_stDialog to null directly to stand in for onFinish rather than idling a full minute. The first test then asserts that KeyMatchNewActivity starts and that the first row's connect state becomes 2. For the retry case, setting vci.refuse to 7 probably makes the first attempt fail. I check for the connection_failed toast and that refuse has reached 0, then tap connect again and wait for key matching. After idling 61000 ms, past where the first timer would have fired, BTM.isConnected() must still be true. A separate HomeFragment test covers the same null dialog on event 100002.